The banner's displayed duration is supposed to follow two display states: whether a native or banner ad has loaded, and whether it is showing. Nothing can change those states today, so both stay false. Ad presenters need a way to report load and show so the banner tracks them.

`DisplayState` declares `primary` and `secondary` as read-only `StateFlow<Boolean>`, each backed by a `MutableStateFlow(false)`. No code can set them without a cast, so anything collecting them only ever sees false. Its doc comment even admits nothing says where the states come from. The native and banner presenters (NativeAdController, NativeAdPresenter, BannerPresenter) reach `DisplayState` through `activityTracker` on AppComponent3, and they need to flip these flags as ads load and show.

Casting to `MutableStateFlow` at each call site would work but is fragile. I'll widen the declared types to `MutableStateFlow` and add four small named setters: `activate`/`deactivate` for `primary` (loaded) and `showOverlay`/`hideOverlay` for `secondary` (shown). That way callers state intent rather than poking `.value`, and the doc comment can name the source. Because StateFlow conflates equal values, calling `activate` twice does not emit twice. The two flags move independently. Whatever consumes these flows for the banner's duration still needs a look to confirm it reacts as intended. A test should check that each setter changes only its own flow, that collectors observe the transitions, and that both flows start false.